Writing a MobileSubscriptionCardModel to a Parcel can fail because it tries to serialize the click listener lambda, which may not be serializable. I want the card to parcel and unparcel reliably, with the listener coming back as a harmless no-op.

Right now writeToParcel casts onButtonClickListener to Serializable and writes it with writeSerializable. The reader then casts the result back to a function type. A Kotlin lambda is not guaranteed to be Serializable. A listener that captures a view or context can fail the cast or blow up during serialization. Even when it does survive, the lambda that comes back is detached from whatever it referred to. A listener just cannot meaningfully cross a parcel.

I'll stop sending it and write a null Serializable in its slot. That keeps the field order the reader expects, so serverMetadata and ttsModel still line up. The reader still consumes that slot with readSerializable and ignores the value, substituting an empty lambda. I could drop the slot entirely, but keeping it is a smaller change to the read order.

After restore, the caller probably needs to reattach a real listener, and that still needs a look. A round-trip test should build a card with a non-serializable capturing lambda and parcel it. It should check that unparcelling gives equal fields for the rest and a listener that can be invoked without error.